The storage UI tests wait on background work with a helper that, after a fixed number of tries, just carries on even if the condition never became true. Tests then fail later with confusing assertions. A stalled wait should fail at once with a clear timeout message.

In StorageToolsTest, `waitFor(done)` idles the main looper and sleeps 10 ms per pass, giving up after about 500 passes. When it gives up, it falls through to `compose.waitForIdle()` without reporting anything. StorageOverviewTest has the same loop. CoreJobsTest already has a better private `waitFor(what, cond)`: it uses a 10-second wall-clock deadline and a `check` that throws "timed out: $what". I'll move that version to a top-level function beside `newProcess()` in the shared test helpers, delete the private copy in CoreJobsTest, and import the shared one in both UI tests.

I'll keep each UI test's one-argument `waitFor`, since its callers expect the Compose idle step afterwards. It will delegate with the label "the app". The one-argument and two-argument forms should resolve by arity, but I'll check the compile to be sure. A deadline is also more predictable than counting passes, because each call to `done()` takes time of its own. A test should show that a condition that never holds throws "timed out: the app" rather than returning.